Every Robolectric test that talks to the fake backend repeats the same setup. Each one reads the default API host from the app's resources, starts a BackendServer on that host's port, and builds its own Retrofit client with OkHttp and a lenient kotlinx JSON converter. This is copied across the search, players, paging source, coupon and notification settings tests. The setup should live in one place so each test starts the backend and gets a client in a single line, and changes to host, client or JSON configuration happen once.

In the search fragment test, and in its siblings, each class now holds a `host` read through RuntimeEnvironment from `R.string.default_api_host`. It starts `BackendServer(URI(host).port)`. Where it needs an API, it builds a Retrofit with an OkHttpClient and a `Json { ignoreUnknownKeys = true }` converter for "application/json". The only thing that differs between tests is the interface passed to `create`: ApiService, SkillApi or CouponApi. The rest is boilerplate, and it has already been copied into at least six test classes.

I'll put two helpers in the shared test code in the `unnamed` package. `startBackend()` returns the started server, and `backendRetrofit()` returns a configured Retrofit that callers finish with `create(...)`. Returning a Retrofit rather than a typed API keeps one helper usable for every service interface, so I don't need a generic wrapper or one helper per API. Both helpers need to read the host the same way the tests do now, and `backendRetrofit` has to keep `ignoreUnknownKeys`, because the tests depend on lenient parsing.

Once the helpers exist, each test drops its BackendServer, URI, Json, OkHttp, Retrofit and RuntimeEnvironment imports. Files outside `unnamed` import the two helpers explicitly. The search fragment test no longer uses `assertEquals`, so that import goes too. It still needs `R` for string lookups. The `@After` that stops the backend stays in each class, since the helper only starts it. Behaviour should not change. Each test keeps its own server per instance and a fresh client per call. That matters for tests like the players one, which warms up the client before timing the first page. The existing assertions are the check that nothing regressed.